Three tests in the personal tab test class each repeat the same steps by hand. They open the profile screen from the tab, wait for it to come to the front, and wait for the backend data to arrive. Two of them also open the nickname dialog, type a value and confirm it. Each test waits on a different field, so the tests are noisy and not consistent. I want those shared steps written once, with one agreed signal for "profile loaded", so the tests read as their scenario and a new profile test is short to write.

Three tests repeat the same opening sequence: `aNewNicknameAndAvatarReachTheBackendAndShow`, `profilePickersSendTheChosenValues` and `refusedProfileEditsLeaveTheScreenAsItWas`. Each one clicks `R.id.personalInfoLayout` on `main`, waits up to 5000 ms for `PersonalInfoActivity` to be in front, and then polls until some text view shows a seeded value. The first test waits for `jobText` to read "IT". The second waits for `birthdayText` to read "1990-01-01". The third waits for `nicknameText` to read "雪友0001". The nickname tests also repeat a second sequence: click `R.id.rl_nickname`, grab `ShadowDialog.getLatestDialog()`, set text on `R.id.edittext`, and click `R.id.sure_button`.

The three different load checks are not a deliberate difference. They are all ways of saying "the backend answer for seed member 1 has been bound". I'll put the opening sequence in one private helper, `profile()`, and have it always wait on `jobText` equal to "IT". That is the check the first test already used. I'm assuming all fields of the profile response are applied together, so once the job shows, the birthday and nickname are also set. That seems likely but is worth a quick look at how `PersonalInfoActivity` fills its views. If it doesn't hold, the picker test and the refusal test would start reading `birthdayText` or `nicknameText` too early. The refusal test still checks `nicknameText` directly against "雪友0001" after the 400 answer. So if the nickname were not yet bound there, that later assertion would catch it rather than pass silently.

For the nickname sequence, the refusal test needs something the other test does not. After a too-short nickname the dialog stays open, and the next attempt types into the same dialog without clicking the row again. So the helper, `enterNickname(info, open, nickname)`, takes an optional dialog. When it is null, the helper clicks `R.id.rl_nickname` and takes the latest dialog. When it is given, the helper reuses it. Either way the helper types, confirms, and returns the dialog it used. The refusal test needs that return value to assert `dialog.isShowing()` after the rejected entry and then to pass the same dialog in again. I considered two separate helpers, one to open the dialog and one to type and confirm. But the "open unless already open" form keeps each call site to one line and matches how the refusal test moves through its steps.

The helpers don't assert anything about the outcome. Toasts, backend state in `me.nickname`, and the displayed text stay in each test, because those are what the tests are about. `profile()` only asserts that loading finished, since a test cannot go on otherwise.

Nothing outside this test class needs to change. The helpers use `main`, `host`, `click` and the existing imports for `Dialog`, `EditText` and `ShadowDialog`, all of which the tests already use. The picker test's later steps on `rl_sex` and the other pickers stay as they are. Only its load wait changes.

The checks that must still hold after the rewrite are the ones already there. A valid nickname reaches the backend and shows on screen. A one-character nickname brings up the `prompt_input_nickname_length` toast and leaves the dialog open. Another member's nickname gets the `update_name_error_prompt` toast and leaves both the screen and `me.nickname` at "雪友0001". If those still pass through the helpers, the refactor kept its meaning.